In the pager adapter of MyFiveFragmentPrays, the mutable page count is stored in a field written in all caps, as though it were a constant. Readers may assume it never changes, but setCount changes it. It should be named like an ordinary field, with behaviour unchanged.

The adapter inside MyFiveFragmentPrays keeps its page count in a private int named COUNT. It starts at 5, so the finish page at finalPosition stays out of the pager until checkAndShowPopupFinish raises the count to six. setCount overwrites this field and calls notifyDataSetChanged, and getCount returns it. The all-caps name reads like a static final constant. That is misleading right next to the fixed six-slot bound described in the neighbouring comment, which getCount must never exceed. I'll rename the field to pageCount in camelCase. Marking it final isn't an option, because setCount has to change it.

This is a purely local rename. The field is private, so outside code cannot refer to it. Inside the file, only setCount, getCount and the comment in initiateImages mention it, and I'll update all three. Behaviour stays the same: the count still starts at 5, and getCount still returns the current value. No new test is needed beyond checking that it compiles and that the existing pager behaviour is unchanged.